The appointment history graph drops every point when the device language is not English, for example after picking another language in Settings. The date text from the service must still parse so the history plots in any locale.

In ApptHistory, each appointment's appt_date is parsed with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss aa" and no locale, so the formatter takes the default locale. The comment already says the pattern must match the service's text or every point is dropped. The numeric fields are fine, but the "aa" AM/PM marker is matched against the default locale's marker strings. Once the app sets Locale.setDefault to the language chosen in Settings, which BaseActivity now does on every screen, parsing probably fails and that point is lost.

The service's text is a fixed format and not a display string, so I pin the parser to Locale.US rather than reformat the input or fall back to several locales. That is the same choice made for the "MM/dd" labels in VitalsGraph. A test should set a non-English default locale and check that a value like "06/03/2020 02:15:30 PM" still parses to the right instant.